The calculator canvas class is hard to read. Many locals have one-letter or unclear names (d, s, k, l, dp2, app, intDigits_old), several are plain aliases of fields that are then read under another name, and a local named sign in the multiply path hides the field of the same name. There are also stray null assignments after streams and the record store are closed. I want these methods to read clearly, using the fields directly and giving descriptive names, with no change to what the calculator draws, computes, binds or stores, so future fixes are easier to review.

The paint routine copies fields into short locals before drawing the button grid: d holds the column width, s holds cursor, and labels and images alias keyLabels and keyImages. The loop condition already reads keyLabels.length directly while the body indexes labels, so the same array is reached under two names within a few lines. Further down, the tooltip code indexes operatorLabels with s, which reads as if s were something other than the cursor. None of these copies protect anything: they are taken once at the top and never reassigned, so reading the fields directly gives the same values as long as nothing changes cursor or the arrays during a paint. Key handling and painting probably run serialized on the UI event thread, but I want to keep that in mind rather than assume it blindly.

I rename d to columnWidth, drop s, labels and images, and call the glyph byte glyph instead of k. The same pattern repeats elsewhere. formatNumber aliases intDigits as source, which is the identical StringBuffer object, so reading intDigits is equivalent. In commandAction, app is a local copy of MainMidlet.midlet used only on the exit branch; I read the static field at the two call sites instead, though it is worth a quick look that destroyApp does not clear that field before notifyDestroyed runs. The key-wait branch uses k for cursor + 1 while the comment explains it is a slot, so naming it slot lets me shorten that comment. The game-action switch needs no temporary.

The multiply overflow check matters most. Its local byte is called sign, and the class also has a field sign holding the entry's sign, which parseOutput saves and restores. The shadowing is harmless today but makes the code misleading, so I name the local expectedSign; the comparison against signOf(res) and the zero exception stay exactly as written. In parseOutput, intDigits_old and friends become oldIntDigits, oldFracDigits and oldSign to match Java naming. showOutputEditor and showOutputText use l and dp2 for the TextBox they build, and I call both box; showOutputText also builds its text into a currentText string used once, which I inline.

The drawDigitMarker parameter b becomes underline to say what callers pass; the body does not read it, and I leave the body alone. In the save and load code, dos, bos and rs are set to null right after being closed. They are locals, so this does not help garbage collection in any meaningful way, but before removing them I confirm that nothing later in those methods reads these variables expecting null.

Nothing outside this class needs to change, since every rename is local or a private parameter. I keep the wrapped comments accurate: the slot comment loses its first sentence because the name now says it.

Because behaviour must stay identical, tests should pin current output. The formatNumber comment gives concrete cases: seven digits get two separators as in 1,234,567 and six digits get one, and the result always ends with the decimal separator. Multiplication should still throw on a sign flip and not when either operand is zero. Rebinding a key in KEY_WAIT_MODE should leave each slot with one key and each key with one slot. Entering an over-long integer in the output editor should restore the previous digits and sign. The cursor tooltip should still show operatorLabels at the cursor in the selected column.